When I switch the religion filter on the map, or pick a deity, the markers are redrawn but the temple name and id lists keep growing. The search list then shows temples from earlier filters and repeats entries. Each call should leave the name and id lists holding only the temples it currently shows.

Right now filterTemples clears the map when it exists, then walks temples and appends each match to templeNames and templeIds. Its doc comment even says the names and ids are added to the existing lists. showTemplesForDeity does the same kind of append after map.clear(). So every filter change stacks new entries on the old ones. After "all" followed by "Hindu temple", a Jain temple like Dilwara is still in templeNames, and Kashi shows up twice. The markers and the lists stop agreeing.

The fix is to empty both lists at the start of each method, next to the map.clear(). That clear sits inside an if(map!=null) guard, but the list clear must run whether or not the map is ready, or lists filled before onMapReady would still pile up. I'll also update both doc comments so they say the lists are refilled. Anything else that fills these lists probably needs a look, to see whether it expects the append behaviour. The test should pin down that after filtering to Hindu, KASHI appears exactly once in templeNames and Dilwara Jain Temple is absent.